The test helper that delivers widget broadcasts does not behave like the system does. It goes through Robolectric's sendBroadcast, and Robolectric gives an explicit intent to every registered receiver whose filter matches, not just to the named provider. Widget tests need each broadcast to reach only the target provider, as a fresh instance, the way the system handles manifest receivers. Tests also need to be able to send an intent they have built themselves.

Right now broadcast(Class<?>, action, appWidgetId, appWidgetIds) builds an intent with setClass to the provider, adds EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_IDS when they are given, and calls sendBroadcast on the application, then idle(). The problem is Robolectric's sendBroadcast. It does not route an explicit intent only to the named component. It hands it to every receiver whose filter matches. With more than one provider in play, an update meant for one widget can reach others, so tests would check behaviour the real system never produces. The new ShBWidgetTest, which sends actions such as "action_UPDATE_REFRESH_SHB", needs delivery it can trust.

I'll copy what the system does for a manifest receiver. I create a new instance through the provider's no-arg constructor, call onReceive with the application context, then call idle() so posted work runs. That needs the parameter narrowed to Class<? extends BroadcastReceiver>. Reflection means the helper now throws Exception, so callers have to declare it. I'll also add an overload that takes a ready-made Intent, for tests that build their own, and have the action-based version delegate to it. This assumes each provider has an accessible no-arg constructor, which probably holds for widget providers. A test should check that a refresh broadcast redraws only the target widget.